The login screen no longer builds against the rest of the app. It still calls an old preferences holder, an old QQ-exchange helper class, and old theme and status-bar helpers. It reads a startup flag that has been renamed and starts SDK warm-up through a job class that no longer fits. The QQ and WeChat login steps that live in separate files cannot reach the activity's loading state, timeout timer or reset logic. Bring the screen in line with the current config, theme, startup and third-party login APIs so that QQ and WeChat sign-in work again. Privacy-consent handling must behave as it does today.

Today LoginActivity reads the privacy status through AppConfig2.preferences. It runs the QQ token exchange by building an ExchangeQqCoroutine and calling run(). It colours the system bars with SystemBarsColor and takes accent colours from LocalAppColors. It checks InitUtil.started before restoring saved state, and after consent it warms the SDKs through OnCreateAuthJob().run(). The rest of the module has moved on. User session code now goes through AppConfig.container. The QQ exchange is a top-level suspend function, exchangeQQ, which takes the raw response and the activity. ThirdPartyLoginManager exposes warmUp() directly, and it returns a Result. So the screen is wired to names that no longer line up, and I need to point each call at its current counterpart.

The second problem is visibility. The WeChat flow in loginWechatCoroutine and the QQ handoff in exchangeQQ are extension or top-level functions in other files. They touch authTimer, resetLoginState, beginLogin and the loading flag. While those are private to LoginActivity, the helpers cannot compile. I will widen them, along with QqLoginListener and isLoginInProgress, to internal rather than public. That keeps them inside the module, which is all the helpers need. Pulling the helpers back into the class would also work. But they are already split out and are becoming internal on their side, so widening the members is the smaller move. The companion's sessionKey also becomes non-private. It is built with a no-argument Config(), probably so it can be passed to the manager's new init. I still need to check that Config's defaults match what Config(0) meant.

AppConfig.container is nullable, where the old preferences object was used as non-null. In hasAgreedPrivacy I will take the container once and return false when it is null. That counts as "not agreed", so warmUp() simply does not run. This fits the existing rule that a missing status is treated as not agreed. The migration keeps its current shape. A stored "1" becomes "2". PersonalizedAdsEnabled is written as false only when the key is absent, so an earlier choice is kept.

For the theme I will switch to MaterialTheme.appSemanticColors and UpdateSystemBars from the home pages package. The accent colour is still read from the semantic colours, and the system bars still use colorScheme.surface. UserCenterActivity is being moved onto the same UpdateSystemBars helper, so both screens stay consistent.

Other things need to line up with this. exchangeQQ calls completeLogin and showLoginError on the activity, so those must be reachable from another file; I still need to check their visibility. handleQqAuthResult now accepts Any? and returns a user result, so the listener can pass the response through unchanged. In onComplete, beginLogin must still run before the exchange is launched. That clears qqLoginPending, so the check after the SDK call in onActivityResult does not reset the loading state. The onCreate guard keeps passing null to super when critical startup has not finished.

A test should cover the privacy migration. A "1" status becomes "2". A missing PersonalizedAdsEnabled is set to false, and an existing value is left alone. A null container yields false and no warm-up. Another test should check that a QQ onComplete calls beginLogin before the exchange starts. Finally, a cold start must not restore saved state.